When the app syncs the user's language to the backend, it sends only a bare language code taken from the device locale. Users on regional or script variants (such as Brazilian Portuguese or Traditional Chinese) then get the generic language instead of their own. The app should send the full locale identity so server-side localization matches the device.

Today the LanguageUpdater inside LocalizationSyncer runs on features.refreshSignal. It reads Locale.getDefault(), reduces it with ViewExtensions.languageCodeOf, and reads AppPreferences from syncManager.getUserData(). That reduction drops the region and script, which is the cause. I will switch to ViewExtensions.toLanguageTag so the full tag is sent. That is probably a BCP 47 form and handles script subtags, which gluing language and country together by hand would miss; I still need to confirm what the helper returns. AppPreferences is gaining cachedLanguageCode, which records the language last sent to /me/language and is null until read. A stored value in the old bare format will differ from the new tag, so the first refresh probably re-sends once, and that is acceptable.

I am also moving the registration from subscribe to observe on refreshSignal. I need to check how the two differ in lifetime and timing for this owner before relying on that. The tests should check that a default locale with a region produces a tag that keeps the region. They should also check that a refresh still triggers the update.